Holding a shiesty mask in the hand currently counts as wearing it. Equipment changes in any slot, such as picking up or swapping a held item, can set off the mask logic. Only a mask worn on the head should hide a player's name in the tab list and chat.

At present, onEquipmentChange in ShiestyEventHandler returns early only when the entity is not a ServerPlayer. Every LivingEquipmentChangeEvent for a server player then goes on to the masked-versus-unmasked check, whatever slot changed. The following comment says only a switch between masked and unmasked matters. That comparison probably looks at the old and new stacks of the event, so a mask put into the main hand would look like "putting on" a mask. I'll add the slot to the early return: when event.getSlot() is not EquipmentSlot.HEAD, return. That keeps the filter beside the existing guard and needs only the EquipmentSlot import. The alternative is to check inside the masked-state helper, but that helper probably serves other callers too, such as login, which still needs a look.

A test should hold a mask in the main hand, tick once, and assert that the tab list and display name stay unchanged. Then, using the mask should move it to the head and hide the name. That run should also check that an active disguise name is not what shows once the mask is on.